The v2 image-text snippet type 67 drops its item content. The server sends each item with its own title and nested items, but none of it is shown. Item titles such as "Kit" should appear in the rendered snippet, so the server-driven layout comes through intact.

Today V2ImageTextSnippetType67Data types its `items` field as a list of UniversalItemData. That generic wrapper probably does not match the shape the server sends here, where each entry carries a title and a nested `items` array. The fields are likely lost during Gson deserialization, so the view has nothing to bind. The entries look like type 68 snippet payloads, so I'll type `items` as a list of V2ImageTextSnippetType68Data and import it. Reusing that model is better than writing a new item class that would duplicate the same fields. The single `item` field stays a SnippetResponseData.

The type 67 view's binding code probably reads `items` as UniversalItemData, so it needs a check and an update to match the new element type. An entry with no nested items must still deserialize without trouble. The test should feed an item that has a title plus a nested item and assert that the view's title text reads "Kit", not just check the view's class.